A single data type for a location badge (id, name, country code) goes by three names: ServerSettings, plus the aliases Country and GroupLabel. Readers cannot tell these are one thing. It should have one name, Country, used everywhere, with the extra aliases gone.

The server list loader builds each group's badge and the AUTO item's badge as GroupLabel. GroupLabel is only a typealias for ServerSettings, and the view model reaches the same class through a second alias, Country. That second alias is probably where the confusion comes from: the type has nothing to do with settings. It is the data CountryFlag.drawFlag draws from, and its label is derived from the code or, when the code is empty, from the name. The plan is to rename the class itself to Country and delete both aliases. Keeping one alias as the canonical name would leave the misleading class name in stack traces and in the Java callers.

In the loader, only the constructor name changes. The arguments stay the same, so the AUTO entry keeps an empty code and falls back to a name-based label. Every Java and Kotlin reference has to move over too. That includes ServerInfo, the location selector, ServerBadge, CountryFlag, FlagRecompose, LocationSelectorBlock and the tests. Existing tests should keep passing unchanged apart from the constructor name.